Check-list report notices ("JK:DOCTORVIEWCHECKLIST") come in as system messages. The message type has no place to keep the check code, the report PDF link, the original report link or the link's expiry time. Tapping such a notice therefore cannot fetch a fresh report for the doctor or open the right PDF. The message should carry these four values, and they should survive being passed around as a Parcelable.

JKIMSystemMessage is a thin subclass of SystemMessage. It has a CREATOR, an empty constructor and a Parcel constructor that only calls super(in). It has no writeToParcel of its own, so anything specific to a check-list report is lost. The router needs getCheckCode, getOriginReportPdfUrl, getExpires and getReportPdfUrl on it. When both the check code and the origin URL are non-empty, it asks the report API for a report URL with the code, origin URL and expires. Otherwise it opens the stored reportPdfUrl directly. So I add the four String fields with getters and setters. I keep expires as a String because that is the form the server gives it, and the router passes it through unchanged. Parsing it here would only add a failure point.

Parceling is the fragile part. I override writeToParcel so it calls super first and then writes the four strings in a fixed order. The Parcel constructor reads them back after super(in) in that same order, and writeString/readString handle nulls. A test should build a message with all four set, plus one with some left null, write it to a Parcel, reset the data position, create it via CREATOR, and check that every field comes back in the right slot. Whatever fills these fields from the incoming JSON probably still needs a look.